In the profile's answers list, paging and resuming go wrong. When I come back to the screen, it keeps loading from the last page reached instead of starting from the top. Later pages also never show up in the list. The answers tab count only reflects the size of the latest page, not how many rows are loaded. Resuming should start fresh, scrolling should add rows, and the tab count should match what is shown.

In ProfileAnswersFragment the resume path reads operationType and calls presenter.getMyAnswers(pageNumber) without resetting pageNumber. After paging, a resume therefore requests whatever page was last reached. In updateAnswersList the adapter is built from the first non-empty page. On every later page the else branch only calls notifyDataSetChanged(), so the new rows are thrown away. The TabsEventBus post uses response.data!!.size, which counts only the current page. I could just reset pageNumber, but the adapter would survive the resume and any refill would stack on the old rows. So on resume I set pageNumber to 1 and null the adapter. The next response then builds a fresh one, and rows already shown do not appear twice.

In the else branch I add response.data to adapter!!.dataList before notifying. For the count I post adapter?.itemCount ?: 0, so it reflects everything loaded. The elvis operator covers the case where no adapter was ever built. I assume itemCount matches dataList's size, which I should check in the adapter. The questions-or-answers slot logic stays the same, and a null operationType still posts nothing. ProfileQuestionsFragment and GroupQuestionsFragment have the same pattern and get the same fix. A test should load two pages, expect 20 rows and a posted count of "20", then resume and expect page 1 requested again with no duplicated rows.